The chat screen builds its own composer instead of using the shared composer bar and options sheet. That copy has drifted from the shared one. Opening a menu does not hide the keyboard. The options sheet knows nothing about a live voice session. Image-shape choices are missing. Send, counter and attach rules live in a second place. I want the chat screen to show the shared composer and options sheet, so there is one behaviour to maintain and test. The visible test tags, the stop button and the send/retry semantics should stay as users and tests know them.

Today composerBar lays out its own column. It shows one chip per draft attachment and a text field that turns to the error state once content passes MAX_MESSAGE_LENGTH. It shows a "message-limit" counter past nine tenths of the limit. Below that is a row with attach (and its photo/file menu), options, dictate, live voice when capabilities.voice is set, stop while responding, and a send or retry button gated by sendEnabled. composerOptions is hand-built in the same way. It has a close button, an image-mode switch, web search auto/off, a memory switch and the reasoning efforts. All of this duplicates what ComposerBar already renders, and the two have diverged.

Rather than patching the inline copy, I will instantiate ComposerBar directly. It needs an InputController, which I remember per composition from the composer's context. The two existing o1_2 states, attachMenu and optionsOpen, go in as the Settables it expects. I pass uploading, invalidImage, listening and dictationBusy as false, because this screen has no source for them yet. The old code also hard-coded uploading and invalidImage to false. needsRetry keeps its meaning: a pending item while not responding. I keep the stop button outside the bar under its own group, because I am not sure ComposerBar renders it. The options sheet moves into a tagged node that hosts ComposerOptionsSheet, so "composer-options-sheet" stays findable. That sheet also gets whether state.voiceConversationId is set, which the inline version ignored.

ComposerBar currently takes a Turn and reads draft.text, which is why the chat screen could not use it. It has to take the Conversation and read draft.content. The per-attachment action also needs the conversation. Its menus and buttons expect named actions for the attach menu items, opening a menu with the keyboard hidden, send-or-retry, and the image shape sizes. Those need to exist alongside the bar. The imports of Turn and the old dispatch lambdas go away.

Edge cases matter because ComposerBar dereferences its inputs. A conversation with no draft used to fall back to "" and an empty list. Now I substitute a fresh Draft, and I need to check that its defaults give a non-null content and attachment list. Otherwise the bar's isEmpty call will fail. Null capabilities used to be guarded at every use. I replace them with a default Capabilities in both composerBar and composerOptions, which probably means every capability reads false. The old attach limit (five attachments, or one in image mode) and the 90% integer-division counter rule now come only from ComposerBar. I should confirm it matches them before relying on it.

With the inline composer gone, sendEnabled and showCounter have no callers here, so I drop them. Any tests that call them directly probably need to move to ComposerBar's equivalent logic, and that needs a look. The group keys reused for stop and options should stay distinct within composerBar.

Tests should render the chat screen and check several things. The composer, attach, attach-menu items, dictate, live-voice and send/retry tags should still appear under the same conditions. The counter should appear only past nine tenths of the limit. Send should be disabled when empty, over the limit or responding, and retry should replace send when something is pending. Opening the options sheet should show its tag and close from its own button. A conversation with no draft, and state with null capabilities, should render without crashing.